The single-digit betting screen, along with the Milan Night screen, both game fragments, the games adapter and the navigation drawer, is full of explicit casts on view lookups, such as `(Button) findViewById(...)`. There is also a `(String)` cast on the stored user id. The Android SDK the project builds against makes these casts redundant, so the IDE and lint flag every one and the real warnings get lost. I want these screens to read cleanly and build without the redundant-cast noise. Nothing a user sees or does should change.

Right now every view reference in the single-digit activity comes from a lookup wrapped in a cast. That covers the progress bar, the open/close radio buttons, the balance and game-name text views, the back image, the radio group, the submit and add buttons, the edit texts, the list view, and the dialog's save/cancel buttons and summary text views. The success toast inflates its layout with a `(ViewGroup)` cast on the root lookup and casts the heading text view. `user_ids` is read as `(String) sessionManager.getUserDetails().get("userid")`. None of these casts does anything the compiler would not do for me now.

They exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so `buttonSubmit = findViewById(R.id.buttonSubmit)` yields a `Button` with no cast. The same holds for `dialogView.findViewById` and `layout.findViewById` on the inflated views. For the toast, the second parameter of `inflate` is a `ViewGroup`, so `T` is inferred from that parameter type and the cast can go. That was the only use of `ViewGroup` in this file, so the import becomes unused and goes too. I still need to confirm nothing else in the file refers to it, or the build will tell me.

The `(String)` cast on the user id is only redundant if `getUserDetails()` returns a map typed with `String` values, which I expect is a `HashMap<String, String>`. I still need to check `UserSessionManager`. If it returns a raw map, dropping the cast would not compile, and the right fix would be there, not here. The Milan Night activity makes the same change, so both depend on that signature.

I am not switching to view binding or to a helper that looks up views. That would be a bigger structural change across layouts and classes. What I want is purely cosmetic and behaviour-neutral. Runtime behaviour really does stay the same. Because of erasure, the compiler still inserts a checkcast at each call site. If a layout id ever points at a view of another type, it still throws `ClassCastException` at the same spot. A missing id still returns null and fails at the next call, as it does today. The lookups keep their order and position. `progressBar` is still looked up again inside the submit click handler, and `rg_open_close` is still looked up both in `onCreate` and in `initView`. I am leaving those repeats alone so the change stays a pure cast cleanup.

The same pattern appears in the other classes I am touching. That includes the Milan Night activity's game-name text view, back image and balance view, and both fragments' recycler views and the marquee text. It also covers the drawer layout and list, and the adapter's `MyTextView` holder field. There inference works from the field type just as well, including for the custom view class. The project's compileSdk has to be 26 or higher for any of this to compile. It almost certainly is, given the generic signature the IDE is already flagging against, but I should check it.

No unit test really fits a change like this. What should be pinned down is that the project still compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen should confirm it still inflates and wires up as before. That means the single-digit add, submit and dialog flow, the success toast, the Milan Night header and balance, both fragments' lists, and the drawer.